Several classes still cast the result of findViewById to a concrete view type, such as Toolbar, ImageView, TextView, CheckBox or RecyclerView. With the current support library and SDK those casts are redundant, and lint flags them. Remove the warnings and clutter without changing behaviour.

In MainActivity.onCreate, the top toolbar is fetched with findViewById(R.id.toolbar_top), explicitly cast to Toolbar, and passed to setSupportActionBar. The adapters' ViewHolder constructors cast in the same way, and so does the RecyclerView lookup in GridEventAdapter's size dialog. Since findViewById became generic, the target type is inferred from the assignment or the parameter type, so every one of these casts is noise. I drop the casts instead of suppressing the lint check, because suppressing would leave the clutter in place.

In MainActivity the inferred type comes from setSupportActionBar's Toolbar parameter. Once the cast is gone, the android.support.v7.widget.Toolbar import has no other use in the lines I can see, so I remove it. I should check the rest of the file for remaining uses first. If the id's view is not a Toolbar, the failure still happens at runtime either way. No new test is needed. A build plus a launch that shows the toolbar is enough.